The message list misbehaves when the user refreshes or switches message type while requests are still in flight. A slow reply to an earlier request can land after the list was reset and put items from the wrong type or page into it. The list is also cleared without telling the adapter. A type with no messages shows a blank screen instead of the empty view once any page has loaded. Marking a message read can flag the wrong row, or fail, if the list changed in between. The list should always show exactly the current type's messages and mark the right one read.

Today the activity keeps `itemBeanArrayList`, which it shares with `messageAdapter`, and a `page` counter. A refresh, a type switch in `initData`, and the success path of a later action all set `page = 1`, clear the list and call `initMessageData(typeid)`. The comment on the list field says every change to the shared list must be followed by a notify, yet none of these clears do that. Until the next response arrives, the adapter holds stale positions over an empty list, and a scroll or tap in that window can index past the end. So each of those clears needs an immediate `notifyDataSetChanged()`.

The larger problem is ordering. `initMessageData` fires a Retrofit call, and whatever reply arrives gets parsed into the list. If the user switches type or refreshes before an earlier reply comes back, that earlier reply is appended to the new, freshly cleared list. The same goes for a load-more request issued just before a refresh. Rx does not cancel the old subscriber here, and I would rather not track disposables across the refresh, type-switch and post-action call sites. A counter is simpler. Every page-1 request starts a new list, so I bump a generation number when `page == 1`. Each request captures the value, and the observer returns early if the value has moved on. Load-more requests reuse the current generation, so they stay valid for the list they extend but are dropped once a new list starts. I check right after reading the body, before any parsing or mutation. A dropped reply does not call `finishRefresh`/`finishLoadmore`, but the newer request and the one-second timer still stop the spinner.

The empty-view condition uses `messageBean == null`, which is true only until the first page ever loads. After that, switching to a type with no messages returns status 0 and leaves a blank list with no placeholder. The real condition is whether the list is empty, so I test `itemBeanArrayList.isEmpty()`. That also keeps the rule that status 0 on a load-more leaves existing items alone.

Marking read has the same kind of fault. The click handler calls `upDataMessage(mid)` and records `position1`. The response then marks `itemBeanArrayList.get(position1)`. If the list was refreshed or the user tapped another row meanwhile, that index points to a different message or lies out of range. The request already carries the mid, so in the single-message branch I match items by `s.equals(itemBean.getMid())` and leave the other branch as it is. `position1` stays, but its comment should stop claiming `upDataMessage` depends on it, and the click-handler comment should say the update goes by mid.

Tests should pin down several cases. A reply for the previous type arriving after a switch must not appear in the list. A load-more reply arriving after a refresh must be ignored. Switching from a populated type to an empty one must show the empty view. A mark-read reply arriving after the list changed must flag only the row with that mid and must not throw.